The job summary card plugin still types its commitment-store dependency, and the uuid provider it hands to its view-building step, as the old job-details type. The rest of the search feature is moving to the newer job-details type. Until this card accepts the same type, it cannot be wired alongside the sibling card plugins.

Right now JobSummaryCardPlugin imports job.JobDetails. It uses that type in two places inside its dependency contract. One is the uuidProvider parameter of the method that takes a container, the JobSummaryCard data, the listener and a shouldShowTitle flag. The other is getCommitmentStore(). The chart, insights and driver-assignment card plugins are switching getCommitmentStore() to jobdetails.JobDetails2, and so is the job search interactor. A shared dependency provider probably can't satisfy one interface returning the old type and another returning the new one. So this card has to follow.

The smallest change is to swap the import and the two signatures to JobDetails2, with no adapter or bridging wrapper. Whoever implements these methods and whoever calls them must then pass a JobDetails2, and I still need to check each of those sites. I also need to confirm that JobDetails2 offers whatever the summary card reads from uuidProvider. A compile of the module plus the existing card tests, using a JobDetails2 stub as the store, should pin the wiring down.